Selling an item from the trade records screen (the records page opening the sell page) does not refresh the records list: the row keeps its old status when the user returns. The list should reload on the sell page's result, so the row shows as on shelf. The test should also check that the purchase instructions page really shows its text.

In the trade test, after the seller submits on the sell page and the server marks the good's goods_status as 2, the test goes straight into the row's detail. It never checks what the records list shows. The rows open the sell and purchase pages from TransactionRecordFragment, so the fragment result lands on that pager fragment, not on the TransactionRecordListFragment children that hold the rows. The lists therefore probably never reload. My fix is for TransactionRecordFragment to keep its pages in a field and forward onFragmentResult to each page that is a BaseFragment. Each list then decides for itself whether to reload. I guard against the field being null before getFragments has run.

The test should pin this down. After the sell, it waits until the "三国谋士低价出" row's status equals onshelf_status, then asserts it. Separately, the buy check currently only proves that TransactionInstructionsFragment exists. I tighten it to look for deal_transaction_instructions_text inside that fragment's view, so the page must actually render its content.